When the answer to an autocomplete field is changed, the answer chosen earlier stays marked as answered next to the new one. The field can then report several selected answers. Only the latest selection should count as answered, so saved or displayed results reflect what the user actually picked.

In P_AutocompleteHTML, the incoming value either contains a "|" and is split, with the first piece used as the key, or it is used whole. Either way the code looks up the Respuesta in campo.getRespuestas(). If it finds one, it sets the value, marks that answer contestada and marks the campo contestada. Nothing ever clears the flag on the other respuestas. So when the same campo is processed again with a different value, the old answer keeps contestada=true and the field ends up with more than one answered option.

The fix is to loop over campo.getRespuestas().values() and set contestada to false on each one before marking the matched one. I need this in both branches. I only reset when a match is found, so an unknown value does not wipe out a valid earlier answer. That edge case probably deserves a separate look. A test should pin this down: answer with option A, then with option B, in both the piped and plain forms. Only B should be contestada, and its valor should be set.